On the home screen's search tab, topics can only be found by typing. The header has a mic button, and users expect to speak a query and get the same topic cards they would get by typing it. The wanted behaviour is this. If the box holds typed text, the first tap on the mic clears it, and the next tap starts listening. When speech is recognised, the first match goes into the search box and is searched like typed text. When nothing is matched, the box stays empty and nothing breaks.

The existing test in TopicSearchFragmentTest opens the home screen and types a series of queries into search_suggestions_view. After each one it waits with LocalBackend.until until the card count matches what the local backend answers. Nothing covers speech. I still need to check how the fragment currently handles taps on header_mic_buttom_wrapper and where any recognition result ends up. Speech results are probably either not routed into the search box at all, or not fed into the same path that sends the topic search query.

I want the platform SpeechRecognizer, created in-process, rather than handing off to a separate recognition activity and waiting for a result. That way the result lands in a listener's onResults, and Robolectric's ShadowSpeechRecognizer can drive it through getLatestSpeechRecognizer and triggerOnResults. The result should be written into the same EditText the user types into. The existing query path then searches it, so typed and spoken queries cannot drift apart.

Listening needs RECORD_AUDIO, so the test grants it first. The mic has two steps: a first tap clears leftover typed text and does not listen, and a second tap listens. The test therefore clicks twice before taking the latest recognizer.

The results bundle can carry an empty RESULTS_RECOGNITION list. In that case the handler must not index into it, and must leave the box empty. With at least one match, I take the first entry.

The test should pin four things:
- after the two taps and an empty hearing, the box reads "".
- after a hearing whose only entry is typed[1], the box reads exactly typed[1].
- the list then settles to answered[1] cards, the same count the typed search produced.
- the same recognizer instance stays usable across both deliveries, because the test triggers results twice on it.